Several UI test classes each carry private copies of the same two helpers. One walks from the dashboard to the Settings form. The other reads the options back out of the app's record store, the way the next start of the app would load them. The copies have already drifted, for example in the storage index they build, and every new test class is tempted to copy them again. The settings tests should use a single shared way to reach Settings and to read stored options, so that a fix or timing adjustment happens once and applies to every test that relies on it.

Today the settings test class has its own private `settings()`, which calls `AppDriver.dashboard()`, fires the tile labelled "9" and waits for `SettingsForm`. It also has a private `stored()`, which sleeps 300 ms and then builds a `CustomRMSContentStorage` on "cacheData" with a `CustomRMSStorageIndex(1 << 20)`. `stored()` loads the `ContentDescriptor` for `OPTIONS.PERSISTENCE_KEY` and casts the result to `Object[]`. The tests index into that array with `OPTIONS.KEY_LOW_LIGHT`, `KEY_LANGUAGE`, `KEY_LAST_READER_BOOKMARK` and `KEY_DO_NOT_SHOW_AGAIN`. The bookmarks and account tests do the same thing with their own copies. The account test builds the storage inline, and the bookmarks test has its own `stored()` with the same sleep. This duplication is the whole problem. It is not one bug but one pattern written in three places, which makes it easy for the copies to diverge.

The natural home for both helpers is `AppDriver`. Every test already drives the app through it, and it already holds `dashboard()`, `find`, `fire` and `waitFor`. I am adding `AppDriver.settings()` with the same three steps. I am adding `AppDriver.stored(String key)`, which keeps the 300 ms pause because the store is written on the event thread, and `AppDriver.storedOptions()`, which casts the options entry to `Object[]`. A separate shared base class for the tests is the alternative the code itself suggests. I am not taking it, because the tests are static-helper style, and a base class would only move the duplication into an inheritance chain. A key-taking `stored` also leaves room for tests that need something other than the options entry.

The shared reader builds its index with `Long.MAX_VALUE` rather than `1 << 20`. My understanding is that this argument is a size bound on the index, so a larger value should not prevent anything the old one allowed. I still want to confirm in `CustomRMSStorageIndex` that it accepts a long bound and that the value does not change how existing records are found. The settings tests only read, so a bound that never limits anything is what I want there.

In this class the change is mechanical. Every `stored()` call becomes `AppDriver.storedOptions()`. Every `settings()` call becomes `AppDriver.settings()`, including the one inside `toggleLowLight()`. The private helpers go away, along with the now-unused imports of `CustomRMSContentStorage`, `CustomRMSStorageIndex` and `ContentDescriptor`. `SettingsForm` is still imported and used for `waitFor`, so it stays. The bookmarks and account tests get the same treatment at the same time. They also switch their login typing to `AppDriver.logIn`, since keeping the local copies would defeat the purpose.

One edge case is that `dashboard()` is now the entry point of `settings()` for every test. Any flakiness in getting back to the dashboard therefore shows up everywhere at once. That is a reason to harden the way back to the dashboard in one place: bound the number of attempts, and re-show the top of the navigation history when a covered form is left showing off the back-stack. Otherwise each test would have to work around it separately. The 300 ms pause is a timing guess. It is no more fragile shared than it was copied, and it can now be tuned once.

No new behaviour needs pinning down. The existing tests are the check. Low-light toggling must still flip the font colour and persist TRUE, then FALSE. Choosing Deutsch must store "de", set the API locale, and reset the reader bookmark's version to "delut". Dismissing the notice must record "1.0.4" in the do-not-show-again list. If all of these still pass through the shared helpers, the move is correct.